The photo-framing helper in BitmapUtil is hard to read. Its bitmap parameter carries a garbled name, displayPhotoaphGraphic, and the Javadoc @param tag repeats the same typo. The corner-radius local is capitalised like a type, RoundedCornerRadius, and it is declared on one line and assigned separately further down. Please tidy these names so they follow normal Java conventions and match the documentation. Behaviour must not change: the radius calculation, the drawing, and the recycling of the input bitmap stay as they are. This is part of a wider readability cleanup.

Today frame() takes a bitmap named displayPhotoaphGraphic. It builds a BitmapShader from that bitmap and sizes both the canvas rect and the output bitmap from its width and height. It then draws a round rect whose corner radius comes from CONTACT_PHOTO_CORNER_RADIUS times the screen density plus 0.5f, cast to int. Afterwards it recycles the input and extracts alpha from the new bitmap to build the drop shadow. The radius lives in a float local called RoundedCornerRadius. That local is declared bare and assigned a few lines later, with a comment about density rounding sitting between the two. Neither name causes a bug. Both make the method harder to read, and the typo has been copied into the Javadoc.

I'll rename the parameter to displayPhotoGraphic everywhere it appears. That covers the Javadoc tag, the signature, the BitmapShader constructor, the canvasRect.set call, the Bitmap.createBitmap dimensions and the recycle call. The local becomes roundedCornerRadius, declared and initialised in one statement directly under the existing rounding comment, so the comment still describes the line below it. I keep it a float holding an int-cast value, as it is now. Changing the type or dropping the cast would alter the rounding, and this work is meant to be purely cosmetic. The two drawRoundRect arguments switch to the new local name.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The signature's types and order stay the same, so call sites need no edits. I should still search for any leftover occurrence of the old spelling in this method; a missed one would fail to compile, which at least makes it easy to catch. The note that the input bitmap is recycled and must not be used after frame() returns stays accurate and stays in place. The same cleanup elsewhere in the codebase replaces string preference keys and literal defaults with named constants. That work doesn't touch this method.

Tests have little new to pin down. It's worth checking that frame() still returns a bitmap of the input's width and height, and that the input reports isRecycled() afterwards. The corner radius should still round to whole pixels; the existing comment gives 8 at density 1.5 as 12. These checks probably need a device or a graphics-capable test environment.